The identity-upload screen still compiles against the old authentication SDK classes: its step model, the committing/uploading/failed fragments, the base activity, the header widget, the intent helper, and a direct read of the auth type through the old singleton. Those classes are being retired in favour of the shared authentication module, and the minor-auth and camera screens are moving over at the same time. This screen needs to run on the shared module with unchanged behaviour: the same three steps, camera choice, demo pictures, leave-confirmation dialog and status fragments. Otherwise it is left as the last consumer holding the old package in place.

Right now this activity extends AuthBaseActivity and builds its three steps as StepInfo2 objects. Each step carries a title and step string, two demo drawables, a camera flag and an upload type (0/1 for identity cards, 16/32 for other documents, 2 for the hand-held shot). It shows AutherizedCommitFailedFragment, AutherizedUploadingFragment and AutherizedingFragment in the status container. It decides whether this is an identity-card flow by reading LZAuthentication.getInstance().verifyInfo.authType == 1 in three places. It launches itself through the platformtools IntentBuilder with putExtra. All of these belong to the old SDK packages that the rest of the feature is leaving, as MinorAuthActivity and TakeIdentityFragment already do.

The need is a straight port. The shared module has equivalents: StepInfo in authentication.beans and the Authorized* fragments under ui.fragment. BaseAuthActivity, the Header widget and LZAuthenticationManager live in the shared module as well, and the common IntentBuilder lives in common.base. I switch every import and type over and keep the control flow exactly as it is. The resume logic that finds lastStep, the IndexOutOfBounds caveat on advanceStep, and the delayed fragment commits all keep working as they do now. Rewriting the step model or merging it with the minor flow would be tempting, since MinorAuthActivity builds a similar list. But the port is easier to verify if it only renames.

The renames carry through in several places. StepInfo's fields are tipRes, progressRes, correctDemoRes, errorDemoRes and frontCamera instead of titleRes, stepRes, correctRes, errorRes and backCamera. That affects showStep, onTakeAgainClick, and the defensive copy taken before the async upload in uploadImage's caller. The copy has to pass arguments in the same constructor order, or the upload task gets the wrong step type. The camera flag is a case to check. The old field was called backCamera and the new one frontCamera. The constructor still receives the same positional true for every step, and switchCamera still receives whatever that field holds. I need to confirm that StepInfo stores that argument in frontCamera, and that its meaning matches what switchCamera expects, so the camera chosen per step does not change. The failed fragment's listener interface becomes OnAuthorizedFragmentClick, registered through setOnAuthorizedFragmentClick. The back-press confirmation calls showPositiveNavigateDialog on the new base class, and the intent helper uses withExtra for last_step.

For the identity check I replace the three authType == 1 reads with LZAuthenticationManager.isIdentityVerified(). This also removes the activity's direct reach into verifyInfo. I need to confirm that the method really tests authType == 1 and nothing broader. If it does not, the wrong strings and demo drawables get picked, and the wrong upload types (0/1 versus 16/32) go out.

Other things still need a look. MakeChoicePhotoFragment, TakeIdentityFragment, AdultAuthPresenter, ImageUploadTask and AuthCache stay in the authenticationsdk package, so they must accept the new StepInfo wherever a step crosses into them. AdultAuthComponent's contract may need the same check. The R references for strings and drawables stay the same.

A test should pin down the behaviour the port must not change. For both identity and non-identity verify info, the built steps should have the expected type values and demo resources. Resuming with a given last_step should start on the following step. The copy taken for an upload should match currentStep field for field, including the camera flag. Pressing back with unfinished work should show the confirmation dialog rather than leave.